The view binding classes for the home screen layouts, including the voice item, the confide expert info view and the confide item layouts, look up their child views through R.ViewIds. The rest of the Android toolchain uses the standard R.id holder for view IDs, and it is unclear whether R.ViewIds resolves to anything, so these bindings may not compile or may not match the IDs declared in the layouts. Each binding should resolve its child views by the standard view ID resources, so the bindings build and bind the right views at runtime.

Each binding's bind method works the same way. Inside a labelled missingId block it assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The code after the block then reports the missing view using the last id assigned. In HomeVoiceItemViewBinding the lookups run in a fixed order: barrier first, then the cast of rootView to ConstraintLayout, then iv_icon, iv_more, lottie, recyclerView and the tv_* views through tv_warm. Every one of these id values currently comes from R.ViewIds.

The problem is that reference. Layout IDs declared with @+id are generated as fields of R.id. The ViewIds holder is unclear to me, and I can't count on it existing or matching the layout IDs. A wrong holder either breaks compilation or, if it does resolve, hands back integers that findChildViewById won't find. In that case every bind fails with the missing-view error.

The fix is to point each lookup at R.id with the same field name: R.id.barrier, R.id.iv_icon, R.id.tv_warm and so on. I am not adding a new holder or an alias class to keep the ViewIds spelling. That would spread a nonstandard convention the rest of the project doesn't use. I also keep everything else as it is: the lookup order, the declared view types, the casts and the break-on-null structure all stay. Keeping the order matters because the comments say it decides which missing ID is reported first, and barrier is meant to be reported before anything else.

The same substitution is needed in every binding that uses R.ViewIds. That includes HomeConfideExpertInfoViewBinding, HomeConfideItemLayoutBinding and HomeConfideItemLayoutNewBinding, and probably other bindings in the module too. I should search the whole module for any remaining R.ViewIds references so none are left behind. The field names have to stay exactly as written, including the mixed case in tv_Connection, tvCoupon and tvOriginalPrice and the odd tv_tv_confideNumContent. They must match the android:id values in the XML, so each one still needs a check against its layout file.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the expected view type. It should also check a negative case: with one child ID removed, bind should fail on the first absent ID in the lookup order, for example barrier in the voice item layout. Above all, the module must compile with no reference left to the old holder.